Repositories and call classes read the API services from ApiServiceProvider as fixed properties. We want every request to fetch the service from the provider when the request is made. That way, when the provider's networking setup changes, the next request uses the new setup.

Right now each loader's createCall reads ApiServiceProvider.apiService, or myShopApiService for the shop calls, and invokes the endpoint on it. Here that covers getLocations, getMeetingLocations and setMeetingLocation. Those are plain property reads, and the provider probably builds each service once and hands back that instance. I want the provider to own that decision through an accessor function. That way it can construct, cache or rebuild the service, and callers always get whatever is current. A custom property getter would keep the call sites unchanged. But it would still look like a stored field. A function call makes it explicit that work may happen on each access.

Since createCall runs per load, the lookup now happens at request time rather than being tied to one early instance. The arguments must stay exactly the same. setMeetingLocation in particular takes several string parameters whose order the compiler cannot check. Every other reference to the old properties across repositories and call classes has to switch too. Any leftover reference should fail to compile once the properties go, but the provider itself still needs a look. A test should confirm that a loader created after the provider is reconfigured calls the new service, with unchanged arguments.